When a coupon row in the live-room coupon list is reused for different coupon data, the "yuan" unit label can keep a text color left over from an earlier coupon. Rebinding a row should return that label to its default color, just as the other reset parts of the row already are.

In LiveCouponItemHolder, the reset path before updateUI() clears the root and divider backgrounds and the received seal. It also restores mOperation's text color from the saved mOperationTextColors. mYuan gets no such reset. If some coupon state recolors mYuan, which seems likely, a recycled holder carries that color into the next bind. I follow the existing pattern. I capture mYuan.textColors as a ColorStateList right after findViewById, so it holds the layout's original colors. I then reapply it in the reset block with setTextColor. Keeping the whole ColorStateList, rather than a single int or a hardcoded resource, keeps the state-dependent colors and follows the layout.

I should check whether mZhe or other views need the same treatment; that needs a look. The test inflates the item layout and records the yuan view's current text color. It binds an out-of-stock coupon and then an available one, and asserts the color matches the initial value, alongside the existing null-background assertions.